The loading dialog builder casts every `findViewById` result to `LinearLayout`, `ImageView` or `TextView`. This is the same kind of redundant cast lint flags in the Apple sign-in web view, the Korean tip dialog and the permissions activity. I want these warnings cleared so the SDK's view lookups read consistently across the code base. Behaviour must stay exactly the same.

In `createLoadingDialog` I inflate the loading layout into `v`, then look up three children by resource ids resolved at runtime through `SolroLin_AppleSignIn_GetResId.GetId`. Each result is explicitly cast to its widget type. `View.findViewById` is generic in current SDKs, so the target type is inferred from the declared variable and the cast adds nothing. That is why the IDE reports a redundant cast. I am making the same edit at similar lookups in other classes as part of one cleanup pass.

I only drop the casts. The resource names, the `GetId` calls, the Chinese comment and the later animation lookup all stay as they are. The declared local types still drive inference, so a wrong widget type still fails at runtime with a ClassCastException, just as before. This relies on compiling against an SDK where `findViewById` is generic. The other files that drop casts probably assume the same, but the compile SDK setting is worth a check. No new test is needed. A smoke test should show the dialog opening with its spinning image and message text.